The chat data layer's delete-by-user-id callable is hard to read and maintain. Its imports, types and method calls use opaque single-letter names such as r5, v5, kh, c(), V(), y(), m(), j() and g(). It should use the real Room, SQLite and Kotlin names, so the code can be reviewed and matches the neighbouring DAO classes. Its behaviour must stay exactly the same.

Right now DeleteByIdCallable takes a statement from the owner's update adapter and binds userId to parameter 1. It then runs the statement inside a transaction and returns the unit singleton, but every step goes through cryptic names: c() to acquire, V to bind, y to execute, m, j and c on the database, g to release, and Unit.a. The neighbouring callables and ChatMessageDao are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, so this file should do the same. I'll map acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE one to one. I'm keeping the nested try/finally rather than switching to a runInTransaction-style helper, because the current nesting defines the exact cleanup order.

That order is the edge case to preserve. If execution throws, endTransaction still runs and then release, and only setTransactionSuccessful is skipped. If beginTransaction throws, release still runs. I'll reword the comment in the new names. The updateAdapter field type on ChatMessageDao has to line up with SharedSQLiteStatement; this probably depends on DeleteMessagesQuery extending it, which still needs a look. A test should show that userId is bound at index 1, that a throwing execute leaves the transaction unmarked but ended and the statement released, and that Unit.INSTANCE is returned.